When new columns are inserted into a cell style record and decimal is set, the generated names should end up as text in the worksheet cells the edit targets. Today they only reach a generic insert callback, so the sheet's cell text can be missing or out of step.

Right now the insertion loop casts edit.getTarget() to InsertListener. When this.decimal is true, it calls onItemInserted(index, ownerIndex, name) for each copy whose secondary text it sets. The worksheet cell API is being reshaped. The old single-argument setCellText(TextBuffer3) becomes addRecord, so setCellText is probably free to mean "write this text at a position". I want this loop to talk to the WorksheetCells target directly, using the same call the rest of the sheet code uses. I prefer that over keeping a separate listener interface that only forwards the same information.

The coordinate order is the main hazard. setCellText takes ownerIndex first and then index, which is the reverse of the old callback. Swapping them silently writes to the wrong cell. name can also be null at that point, because the null check comes after the call, so I still need to confirm setCellText accepts null. Any other InsertListener implementors still need a look. A test should insert columns with decimal set and check the text at (ownerIndex, index) for each copy. It should also check that nothing is written when decimal is off.